TextLayoutRenderer still imports Compose's TextStyle, SpanStyle and Color and uses them in drawTextLayout. Those references no longer line up with the in-project types the rest of the code now uses, such as SpanStyle2, TextStyle2 and ColorValue2. I want the renderer to rely only on the project's own text and color types, so that it compiles and stays consistent with the other text and composable code being moved off the same imports.

drawTextLayout currently mixes two type families. When mask bit 1 is set, it touches Color.Companion but then assigns color from ColorValue2.DEFAULT_COLOR. It declares the span style from stub.paragraph.textStyle.spanStyle as a Compose SpanStyle, then reads shadow, decoration and drawStyle off it as project types (ShadowStyle2, GestureConfig, BaseComponent3). It also declares paragraphInfo.textStyle as a Compose TextStyle while calling getBrush() that returns GradientBrush. The companion touch should go to ColorValue2 to match where the default is read. The two local declarations should be SpanStyle2 and TextStyle2, which is probably what those fields actually hold. Once nothing in the file uses the three androidx imports, they can go.

Keeping the Compose imports and casting is the other option, but nearby files such as ButtonComponents, StatComposables and BannerContent4 are dropping the same imports and switching to TextStyle2, ChangeTracker and similar types. A mixed file would just break later. Nothing else needs to change here: the mask handling, blend mode and the 16L unspecified-color check stay as they are. I still need to check that stub.paragraph.textStyle and paragraphInfo.textStyle really are typed as TextStyle2. A compile plus a render test should confirm that the default color and the brush path still apply when the color is 16L.